The App class has a few bits that are hard to read for no reason. The Timber self-plant guard is written as a double negative. The startup restore of the "screen_on" preference copies DialerController.tinted into a local variable used only once, which needs its own MutableStateFlow import. I want this simplified so the intent reads directly, with startup behaviour unchanged.

The guard before planting the DebugTree currently says `!(tree != (Tree) Timber.Forest)`. That is just `tree == (Tree) Timber.Forest`, so I'll write it that way. It still throws the same IllegalArgumentException, "Cannot plant Timber into itself." Since `tree` is a fresh DebugTree, the check probably never fires, but I keep it as written; this is only about readability.

In the prefs initialisation, `screenOnFlow` is read from DialerController.tinted before the null check on `prefs` and used only in the non-null branch. Calling `DialerController.tinted.setValue(prefs.getBoolean("screen_on", false))` directly behaves the same, because the field is a static read with no side effects. The one difference is that the field is now read only when prefs is non-null, and that doesn't matter. The only remaining use of MutableStateFlow in this file goes away, so its import can go too. I should compile to confirm nothing else here refers to it. The null branch still calls KotlinHelpers.throwUninitialized("prefs"). For a check, tinted should still pick up the saved value at startup, or false if nothing was saved.